This screen's header code no longer builds: it calls state-creation, animated-content and composable-lambda entry points by names the Compose libraries we link against do not provide. Make the header screen compile against those libraries with its behaviour unchanged. The displayed header state should still start from the first header state and change only through the existing effect, and the header animation should still run.

Today the header screen creates the remembered displayed state with `SnapshotStateKt.mutableStateOf(headerState, structuralEqualityPolicy())`. It drives the transition through `AnimatedContentKt.b` with the "HeaderAnimation" label and the flags 1597824 and 40. It wraps `HeaderContent(0)` using `ComposableLambdaKt.rememberComposableLambda(309192726, true, …, composerImpl, 54)`. Those classes do not resolve against the runtime and animation artifacts we build with, so the fix is to point each call at what those artifacts expose. State creation moves to `androidx.compose.runtime.h.f`. The animated-content call moves to `androidx.compose.animation.a.b`. The lambda goes through our own composable-lambda helper, which takes only the key, the content and the composer. The short names are unclear, so I need to confirm that `h.f` really applies structural equality by default. I also need to confirm that `a.b` keeps the same parameter order the flags assume.

The single-argument `h.f` is better than hunting for a two-argument overload, because every other file moving off `SnapshotStateKt` uses the same form. Those include the background video, the shorts container and the login components, so the call sites stay uniform. The risk is in the lambda helper. It drops the explicit `true` tracking flag and the `54` changed mask, so I still have to check that it supplies equivalent values and does not make the header content skip or over-recompose. The displayed-state comment stays accurate, since only the constructor changes. A test should check that the first composition shows the initial header state, that a new `headerState` reaches the animation only after the effect runs, and that setting an equal value triggers no extra recomposition.